The profile area's subscription management screens and the fee payment method flow still have no localized text for several UI pieces: the toasts shown after switching to monthly or yearly billing, the alert for a missing payment method, the payment method caption, an info alert, the replace-card link, and the transaction date labels in their full and short forms. They also lack a couple of colour-token and float-value strings. These screens need text they can fetch through the shared compose string factory, the way existing home-goals text is fetched, so the UI can be wired up now with placeholder copy that is translated later.

The factory object already exposes localized text as RichTextContent.TextContent2. Home-goals entries such as savingToSuccess use properties with a @Composable getter that wrap stringResource(StringResources.…). The profile billing and payment-method screens have nothing to call yet, so I'll add entries at the end of the object behind a comment saying they belong to subscription management and the fee payment method and are placeholder strings. The design-system objects elsewhere get the same treatment for banners and titles, so the naming and the placeholder comment should match across them.

For text with no arguments, a @Composable getter property is the usual form here, and I'll use it for colorTokenU and replaceCardLink. Most of the new entries, though, are @Composable functions. Some of them need arguments: floatValueB takes a Float, and the three transaction-date entries take a LocalDate. I pass the date as date.toString(), so the string resources have to declare a string placeholder, not a date-formatted one. The output will be ISO text, which is acceptable for placeholder copy but probably needs locale formatting before release. LocalDate has to be imported into this file if it isn't already. The Float placeholder in compose_factory_float_value_b must be a float format specifier, or the formatting will misbehave.

Each StringResources key I reference, compose_factory_billing_frequency_monthly_toast through compose_factory_replace_card_link, needs a matching entry in the resource files, or the build fails. I should check that those entries exist. A test should render each entry in a composition and check that the resolved text is not empty. For the parameterized ones it should confirm that the argument ends up in the output, especially the date's ISO form and the float value.